The press panel starts a repaint loop that never ends. It keeps calling repaint every 50 ms for as long as the JVM lives, even after the applet or panel is meant to stop, and nothing can shut it down. The stream opened to read the panel's label image is also never closed. The loop should be stoppable in the usual way, and the image resource should be released after loading.

Right now `run()` loops on `while (true)`, calling `repaint()`, sleeping 50 ms, and calling `repaint()` again, with no exit. The Javadoc even says it has no exit. The thread reference is a static `thread` field, so the obvious way to stop the loop is the classic Swing/applet idiom: have the loop continue only while `thread == Thread.currentThread()`. Whoever owns the lifecycle can then set `thread` to null, or to a new thread, and the old loop ends after its current sleep. An interrupt-based flag would also work, but the code already keeps this shared field, so comparing against it costs no extra state. The field must become volatile, because it is written from another thread and the loop has to see the change. I still need to check where `thread` gets assigned and cleared, probably in start/stop code. If nothing ever clears it, the loop still never ends.

Separately, the constructor passes `getResourceAsStream` straight to `ImageIO.read`, and that stream is never closed. I'll open it in try-with-resources. If the resource is missing, the stream is null, and `ImageIO.read(null)` throws IllegalArgumentException rather than IOException, just as it does today. A test should check that clearing or replacing `thread` makes `run()` return.